Several methods declare a local variable only to assign it once and return it or pass it on. Examples are the importer factory in DeployerRegistry and a copy of the fileName argument. This adds noise for readers and static-analysis warnings. The code should be tidied with no change in behaviour.

In DeployerRegistry.createImporter, result is declared as null and then set to a new DynamicRXFDirectoryImporter on the next line. That null step has no purpose. Further down, the pack-detection code copies fileName into fileName1 under a comment that adds nothing. It then builds the Scanner's File from that copy. I'll declare result at the point where it is created and give fileName straight to new File. The null step, fileName1 and the stale comment go away. Because fileName1 was just an alias, the file that gets scanned is the same one.

The same pattern turns up in other classes, for example FileTools' relativize helper and VSToolChainGateway.getFiltersFile. I'll inline those the same way so the cleanup is consistent. No tests check this directly. The existing tests for importer creation and RXF.gpdsc detection should keep passing unchanged, and that is the check that matters.